The comments in the IM connection manager are wrapped at a narrower width than the rest of the codebase, so they look inconsistent next to the surrounding code. They should be reflowed to the project's wider line length, without any change in behaviour.

In the connect path of `RongImConnectionManager`, a two-line comment explains the early-return check. When the call is not `forced`, `isConnected` is set, and the SDK reports `CONNECTED`, the live connection is kept when the token is empty, the cached user id is empty, or the cached id matches the session user. Otherwise the code reconnects. The comment is accurate, but it breaks its first line early, well short of the wider line length the project uses. That leaves it out of step with the surrounding code.

I only re-break the text so the first line runs to that wider width. I leave the wording alone because it still matches the condition exactly, and rewording it would risk drifting from what the code does. No logic, conditions or the Chinese inline comment change. Other files probably need the same reflow for consistency. Because behaviour is untouched, no new test is needed. Building the module and running the existing connection tests is enough to confirm nothing changed.